The gesture listener for the zoomable image view is harder to read than it needs to be. It has vague parameter names like `paramMotionEvent`, casts `touch` to the type it already has, copies it into a throwaway local, and keeps `consumed` flags that only pass along the superclass result. The zoom and centring animations have the same kind of clutter: needless casts and single-use temporaries. I'd like this tidied so the gesture and animation code reads plainly. Behaviour must stay exactly the same: zoom targets, pan and fling handling, long-press handling, and what each callback returns.

Right now `onDoubleTap` reads the current scale into `scale` and copies it into `targetScale`. It then overwrites `targetScale` with `getDoubleTapScale(targetScale, getMaxZoom())`, clamps it between 0.9 and the max zoom, and stores it in `scaleFactor`. Next it animates over 200 ms to the tap position, invalidates, and returns the superclass result. `onFling` and `onScroll` each declare a `consumed` flag that is never read before the early returns, and only later hold the superclass result. `onLongPress` copies `touch` into a local `view` just to call `onLongPressHandled`. The scale-detector checks cast `touch` to `ImageViewTouch`, but `touch` can already be assigned to an `ImageViewTouch` local with no cast, so the field must already have that type. None of this is a bug. It is noise that hides what each callback actually decides.

I'll fold the double-tap lookup into one expression: `getDoubleTapScale(touch.getScale(), touch.getMaxZoom())`. I'll rename the parameter to `e` to match the other callbacks, drop the casts, and call `onLongPressHandled` on `touch` directly. In `onFling` and `onScroll` I'll return the superclass result directly instead of routing it through `consumed`. I'm deliberately not merging the separate `isInProgress` check into the earlier pointer-count condition. Both return false, so merging would be equivalent, but `onScroll` keeps the same check as its own condition.

Order matters in a few places, so I'll leave it untouched. `scaleFactor` must be stored before `animateZoomTo`, because its comment says a following pinch scales from the target. The clamp still takes the max of the target and 0.9 before the min with max zoom. In `onScroll`, the scale-1.0 early exit still comes before `panBy`. In `onLongPress`, the `scaling` guard still wraps both `performLongClick` and the handled notification. The callbacks keep their fling divisor, the negated scroll distances, and the `invalidate` calls.

The same cleanup belongs in the zoom and centre animations. Their elapsed-time calculation casts `now - startTime` to float inside `Math.min`. If `durationMs` and `duration` are floats, which the existing cast suggests, the long is widened to float anyway, so the result is the same. I still need to confirm those field types. The scale formula loses its extra parentheses. `CenterAnimation` can pass `centerRect.left` and `centerRect.top` straight to `panBy` instead of going through `f3` and `f4`.

Since nothing should change behaviourally, a test should pin down the current contract. A double tap should produce a target within 0.9 and max zoom, and `scaleFactor` should equal that target once the tap is handled. A fling with a null first event, or with more than one pointer on either event, should return false, as should a fling or scroll while the scale detector is in progress. A scroll at scale exactly 1.0 should return false and not pan. A long press during scaling should not trigger `performLongClick`. A zoom animation run past its duration should land on start scale plus delta times duration.